The Setting screen holds two TextView fields, tv_nicheng and tv01, both looked up from the same nickname view. That is confusing: a reader may think the screen has two separate labels. The nickname should be reachable through one clearly named field, with no change in what the user sees.

Right now the view-setup code in Setting assigns tv_nicheng from R.id.tv_nicheng, then assigns tv01 from that same id again. A comment explains that writing to either one changes the shown nickname. After the server accepts a nickname change, the success path calls tv01.setText(name), then updates mUsr and stores it in CustomeApplication. tv01 is just an alias with an uninformative name, so the comment has to explain it. That is the only reason the field is hard to follow. The same cleanup of vague field names is happening across other screens, such as the textView1/button/ib01 renames.

I'll drop tv01 and its comment and point the success path at tv_nicheng. Because both fields referenced the same view, visible behaviour should not change. Other code in the class that reads or writes tv_nicheng stays as it is. I still need to search the class for any other tv01 use, because it won't compile if one remains. A test should check that after a successful nickname change, the R.id.tv_nicheng view shows the new name.